In the audio song list, each row's icon never shows the song's embedded album art. The picture is decoded and then discarded, and the icon is never set. Rows can also show stale icons from recycled views. The metadata retriever opened per row is never freed. Rows should show embedded art when it exists and a default music icon otherwise, without leaking resources while scrolling.

In getView, a new MediaMetadataRetriever is built for every row, and setDataSource is called outside the try block. So a bad or unreadable songPath throws straight out of getView rather than being logged. Inside the try block, getEmbeddedPicture is read and passed to BitmapFactory.decodeByteArray, but the result is thrown away, and holder.icon is never touched. A recycled row therefore keeps whatever image it had before. The retriever is also never released, so each getView call leaves one open behind.

I set holder.icon to R.drawable.music first, so a row with no art, or one that fails, falls back to the default. I move setDataSource inside the try block and assign the decoded bitmap to the icon when bytes is non-null. I release the retriever in a finally block, wrapping release in its own try because it can throw. Moving the extraction off the UI thread or caching bitmaps would help, but that is a bigger change. A test should cover three cases: a file with art shows it, a file without art shows the default, and an invalid path does not crash.